The Realm proxy classes check whether a primary-key lookup found an existing row by comparing the result to a bare -1. Across proxies it is written as -1 in some and -1L in others. The "no row found" check should read the same everywhere and state plainly what it means.

In ChannelResponse's JSON create-or-update path and in copyOrUpdate, the code looks up the row with table.findFirstString on the primary-key column. It reuses the existing row only when the result is not -1L. Otherwise obj stays null and a new object gets created. The -1 is a magic number that stands for "no match". Sibling proxies repeat it, some as -1 and some as -1L. I want to compare against Table.NO_MATCH instead, so the intent is readable and every proxy uses one form. That should behave the same only if the constant is the same no-match value findFirstString returns, which I still need to confirm.

The same swap applies to the other proxies, including the long-keyed ones that set rowIndex to -1 before the lookup. Any comment that says the finder returns -1 should say NO_MATCH. A test should check both cases through createOrUpdateUsingJsonObject and copyOrUpdate: an existing key updates its row, and an unknown key creates a new one.